Several list screens open the article detail screen by passing a bare number (2 for news, 1 for video) as the content type to InformationDetailActivity.startDetail. The numbers are unexplained and scattered across files, so a wrong value is easy to pass and hard to spot. The call sites should name the content type they mean.

In NewsListFragment, the item click handler posts the clicked article to LiveEventBus, records it with HistoryDb.insertArt, and then calls InformationDetailActivity.startDetail with a literal 2, the type string, the id and the adapter position. HomeNewsItem and CollectItem also pass 2, and HomeVideoItem passes 1. Nothing at these call sites says what the numbers mean. A comment in HomeNewsItem says the 2 is passed through unchanged, which suggests the detail screen branches on it.

I'll use the named constants TYPE_NEWS and TYPE_VIDEO from com.melnerex.desktop.module.channel and import them in each file. I'm keeping the plain Int parameter rather than switching to an enum, because that would mean changing startDetail's signature and every caller. I need to check that TYPE_NEWS is exactly 2 and TYPE_VIDEO exactly 1, so behaviour stays the same. A test should pin down that a news click still opens the detail screen with type 2.